When a user taps to report an error and the server answers with any status other than HTTP 200, nothing happens. The user gets no feedback and no way to reach support. On a non-200 answer, the app should dial the service phone number so the user can still get help.

In the OkHttp callback in ErrorListActivity, onResponse only handles code 200. For that code it parses the body with Gson and posts work to the UI thread. Every other code just closes the response. The existing comment says this leaves the flag false, so a later tap retries. For the user, though, the tap silently does nothing. The activity already has serviceTel and CommonUtil.callPhone, so the fallback can reuse them.

In the else branch I keep response.close() first. Then I post CommonUtil.callPhone(ErrorListActivity.this, serviceTel) through runOnUiThread, because onResponse runs on a background thread and starting a dial belongs on the main thread. I don't touch the flag, so retry still works, and I update the comment to match. I haven't checked onFailure for network errors here, so that still needs a look. Tests should confirm that a 500 triggers callPhone with serviceTel and that a 200 does not.